The chat screen's tests cover a message arriving while the chat is open, a link sent with its preview, a shared contact and the partner profile in the title bar. Nothing checks attaching a file from storage (FILES-03). A person can open the attach menu, choose storage, go into a folder and pick a file. That file should reach the server with the message. Today a break anywhere along that path would go unnoticed. We need a test that follows those steps the way a person would and then confirms, on the server, that the latest message in the room carries the picked file.

The chat test class already has helpers for this flow. newRoomWithPat creates a room, openChat opens it on the Home activity, ChatHost.settle polls a condition, and serverMessages reads back what the server holds for a room. The existing tests use these and click views found by id. For this flow I want to drive it by view name through AppHost, the same way the storage and people screen tests do. That means tapping the menu button in the title bar, then the attach button, then the first entry of the dialog, which I expect to be storage.

To land on a known file I need storage content that exists before the picker opens. StorageScreens.folderWith already creates a uniquely named folder under a parent with one text file per name, and StorageScreens.tap clicks a listed row in a FileStorageListFragement3 and waits. Both are package-private today, so I make them public. I prefer that to copying the storage job plumbing into the message package, because one place keeps knowing how storage is seeded. The picker is the last fragment on Home, so I take home.lastFragment() and cast it. If the dialog order or the fragment class changes, the cast or the tap will fail loudly, and that is acceptable.

A row for the file in the chat list would be weak evidence, since the row could render before the upload finishes. So the check goes to the server. I settle until the last message in serverMessages(room) has a file attachment named agenda.txt. serverMessages throws checked exceptions, so inside the lambda I wrap any failure in an AssertionError. That way a server problem fails the test instead of quietly reading as false. I use the last message because the room is new. Its only message should be the one this action sends, though a settle that accepts any later match would still pass.

The class comment lists the scenarios with their spec codes, so FILES-03 goes into it next to the others. The new imports are AppHost, FileStorageListFragement3 and StorageScreens.